The search-by-date screen, like several other screens, carries dead code. There are allocations that are overwritten at once, calls whose results are thrown away (`getText().toString().trim()`, `DateFormat.getDateTimeInstance()`), an import left behind for them, and a comment explaining that an ArrayList assigned just before is always overwritten. This makes the code harder to read and trips static-analysis warnings. The noise should go across these screens, adapters and the database helper, with no change in behaviour.

In `SearchMomentByDate`, the search click handler reads `mFromDate` and `mToDate`, calls `trim()`, and discards the result. It then passes the `fromDate` and `toDate` variables to `SearchByDateAsync`, so those two statements do nothing. `filterByDate` assigns a fresh `ArrayList<Moment>` to `MomentCommanData.momentList`. The very next statement replaces it with the result of `getDataFilterByDate`, and the comment even says so. Both `setFromDate` and `setToDate` begin with a bare `DateFormat.getDateTimeInstance()` whose return value is ignored. I'm deleting all of these, plus the `java.text.DateFormat` import that only they used, and trimming the comment to its still-true first sentence.

The same pattern of assigning and then overwriting repeats in `SearchMoment`, `ShowAll`, `ShowAllGrid`, `ShowFavourites` and `DatabaseHelper`. It also appears in `MainActivity`, which does it for Moment objects, and in the list adapters, which build a throwaway `selectedMoment`. I'm cleaning those up together, along with redundant casts and parentheses in the adapters. An alternative would be to keep `momentList` cleared instead of reallocated, but every call site replaces the reference right away, so removing the allocation is simplest. The one subtle point is ordering: the dead assignment ran before the database call. If that call throws, the shared list is no longer reset to empty. I should probably check that nothing depends on that reset. Tests should pin down that the date search still returns the same filtered moments and that `momentList` holds the database result afterwards.